The mother-Aadhaar toggle listener and several sibling callbacks and listeners hold values in throwaway locals that are used once, such as fetched strings or aliases of this.activity. This makes simple logic harder to read. Inline them so each handler reads directly, with no change in behaviour.

In MotherAadhaarToggleListener2, both branches of the checked test load a hint string from resurveyDetailActivity's resources into a local and then pass it straight to motherDetailsEdit.setHint. That is the enter_mother_aadhaar string when checked and select_mother_aadhaar otherwise. The local does nothing. The same pattern appears in the other handlers: copies of this.activity or of a list element's hhId made just before a single call. I want to pass the expression directly and drop the local. The alternative of pulling the lookups into a shared helper is more than these one-off calls need.

Evaluation order stays the same. The getString call still runs at the same point, after setText("") in the checked branch, and nothing else reads the locals. In the mask callback, the local activity variable is still assigned, because the snackbar after the branch uses it. There is no new logic to test. A quick check should confirm that the hint text still swaps when the toggle changes.